Suitcase effects are triggered with bare byte values such as 34 and 36 passed to SuitcaseFx.send at each call site. Nobody can tell which effect a call plays without looking up the number. Callers should name the effect they mean, so effects are readable and hard to mix up.

Right now ThrownSuitcase calls SuitcaseFx.send with (byte) 34 when a thrown suitcase stands where it landed, and with (byte) 36 when the stack goes back to the owner through giveItemToPlayer. Other classes do the same with 29, 23 and 5. The number carries all the meaning. Two sites that both mean "denied" only agree because someone typed 5 twice, and a typo would quietly play a different effect. I'd rather give each effect a named constant on SuitcaseFx itself, next to whatever decodes the id, than add a local constant in each caller. A local constant could drift apart from the decoder.

The byte values must stay exactly the same, because the receiving side probably still switches on those numbers. So LAND has to equal 34 and RECALL_IN has to equal 36, and so on. The same swap is needed in TabletLinking, ComputerSuitcaseBlock and SuitcaseLidEvents. Nothing else about the calls changes: position, level and the 1.0F scale stay as they are. A test should check that each named constant keeps its old byte value and that the dispatch still maps every one of them to the same effect.